Ad menu requests in the personal center page (and the extra tab) keep running after the fragment is destroyed. A late result can still be delivered to a dead fragment and touch its views or stores. These in-flight requests should stop when the page goes away.

Right now PersonalCenterFragment subscribes to the MenuRequestResult stream with an anonymous Observer whose onSubscribe is empty. The Disposable it receives is thrown away. onDestroy unregisters menuManager from AdManager and unregisters the fragment from EventBus, but nothing stops the Rx chain. If the request is slow, onNext or onError probably still runs on the main thread after destruction. The simplest fix is to keep every Disposable in a CompositeDisposable field, adding it in onSubscribe and disposing it in onDestroy. I keep the Observer rather than switching to a Consumer-based subscribe, so the existing callback bodies stay as they are. A composite suits this case because the comments on the new field say the requests start on resume, which can happen several times.

ExtraTabFragment has the same empty onSubscribe, so it gets the identical treatment, disposing after its two store unregister calls. Once dispose() has been called, a CompositeDisposable disposes anything added to it later. That covers a subscription that arrives late. I am not recreating the composite, because after onDestroy the fragment is not reused. A test should check that destroying the fragment with a pending request prevents onNext from running.